The main screen registers a tab-click callback on the tab adapter, but the adapter has no such hook, so the project does not build and tab taps cannot be observed. Each tab tap should be reported to the main screen with the tab's tag and position before the tab switches. The audit-mode bottom bar also needs to read the adapter's tab titles and icons. The adapter must use the tab content container id the layout now uses.

Today the adapter renders fragments into R.id.realtabcontent and keeps titles, icons and selectedIcons private lazies. MainActivity already calls setTabClickCallback with a MainTabAdapter.TabClickCallback, which the adapter lacks. I will add that interface with onTabClick(tag, position) and a setter that walks getTabClasses().indices. For each index it puts a click listener on mTabHost.tabWidget.getChildTabViewAt(i), built from tab.TabClickListener wrapping a TabSelectListener that forwards to the callback. The tag passed is just position.toString(). I am not adding separate tag bookkeeping. I am also switching contentId to R.id.tab_content and making the three lazies public, probably so updateTabSelection in the custom audit bar can read them.

Setting a click listener replaces the tab widget's own handling. So I still need to check that tab.TabClickListener, given the index and the adapter, still switches the tab after notifying. The child views must also exist, which holds because MainActivity calls setupTabs before registering. A test should tap tab i and confirm onTabClick gets ("i", i) before the current tab becomes i. It should also confirm fragments land in the tab_content container.